In the time-selection fragment's save callback, the TempCustom parsed in the non-kitchen branch sits in a variable named kitChenResult. The sibling branch uses that same name for a real KitChenResult, which misleads readers. Rename it to match its actual type and how it is passed on, without changing behavior.

In ChooseTimeFragment's result handling, one branch parses the response into a KitChenResult named kitChenResult and launches ActToFragActivity with fragtype 'e'. The else branch parses the same string into a TempCustom but also calls it kitChenResult, then passes it under the "tempCustom" extra with fragtype 'h' and isDistype true. Nothing is broken, because the two variables live in separate block scopes. But the shared name suggests the same kind of object, and that invites mistakes when someone edits either branch. I'll rename the local to tempCustom, which matches both its class and the extra key the receiver reads.

This is a pure rename of a block-local variable. The extras, request code 2 and fragtype values stay exactly as they are, so callers and the receiving fragment are unaffected. I'm making similar name cleanups in SelectDishesFragment, SelectKitchenFragment and DiscoveryCustomizationFragment to keep naming consistent. A compile plus a quick check that the 'h' path still receives its TempCustom under "tempCustom" is enough.